The exam answer screen crashes when an answer-submission reply comes back empty, because it builds the result from a missing reply anyway. It also keeps its countdown timer running after the screen is closed, and two network requests quietly swallow failures with empty handlers. The screen should skip the result when there is no reply, stop the timer on exit, and let failures go through the standard handling.

In the two submit callbacks, replyBean is null-checked before winState and id are set. But prepareResult is then called outside that check, and it reads replyBean.correctNum, score, exerciseTime and percent. A null reply therefore throws a NullPointerException. Guarding each field on its own would still build a result screen from defaults, so I'd rather move the prepareResult call inside the null check. With no reply, no result is prepared, and stopTimer still runs after the check in both callbacks. In onDestroy the code cancels requests and ends page statistics but never stops the timer. The timer can then keep ticking against a destroyed activity, so I'll call stopTimer there too, next to RequestCanceller.cancel. stopTimer is probably harmless to call more than once, since it already runs after submission, but I should confirm it handles a timer that was never started or was already stopped.

Two other callbacks have empty onFailure bodies, which throws away the parent callback's failure behaviour, whatever that is. Calling super.onFailure restores it; I still need to check what the base class does there. A test should cover three things: a null reply must not crash and must not prepare a result, a non-null reply must still prepare it, and destroying the activity mid-exam must stop the timer.